The restore manager no longer lines up with the sync database layer it talks to. It calls state-DAO methods under names and argument orders that the DAO probably no longer offers. It also builds state and restored-document rows without the reserved string and long columns, and it still stamps restored documents with a queued time rather than a restored time. It needs to build and behave correctly again. Restore requests must still move only restorable or failed documents. Restoring documents by id must remove their rows that are in a restore state, rather than rewrite them.

Today the manager builds SyncState rows in buildRecords without the reserved columns rs1 to rs5 and rl1 to rl5. It creates SyncRestoredDocument with a queuedAt field. It calls stateDao.upsertItems, replaceItems, replaceRestorableCandidates with googleId first, and updateStatuses. These look like an older shape of the state DAO and entities. The rest of the sync code is moving to a googleId and itemUuid vocabulary in the same pass, so I expect these calls and constructors not to compile against the current definitions. That needs confirming against the DAO itself.

The fix is to follow the DAO rather than add adapters in the manager. The folder and document chunking (distinct, then chunks of 500, folders before documents) stays as is. Each chunk goes to upsertGroup with a System.currentTimeMillis() timestamp. Each requested uuid goes to updateStatus, which keeps the shared timestamp and the "restorable" and "failed" guard. enqueueRecords passes the built records first and PENDING_STATES second to upsertPreservingStatuses, which no longer takes googleId separately because each record carries it. For the new columns I fill empty strings and 0L. That matches what other callers such as the test's state helper probably use, and it keeps the rows valid without giving the fields any meaning.

The one change in behaviour is restoreDocumentsByIds. It currently updates statuses for the filtered chunk. What is wanted is that rows still in RESTORE_STATES are dropped, so it calls deleteItems with the same googleId, chunk and RESTORE_STATES. The existing blank filter and the 500-row chunking stay, so a set of only blank ids makes no DAO call at all. I still need to check that RESTORE_STATES covers "restoring". I also need to check that nothing downstream expected those rows to survive with a new status.

A Robolectric test against an in-memory SyncDatabase should pin two things. First, requestRestore over "restorable", "failed", "synced" and a blank id moves only the first two to "restore_requested". getFailedIds should then report those two as well. Second, restoreDocumentsByIds over a "restoring" row and a "synced" row removes the restoring one and leaves the synced one untouched. Other callers changing alongside, such as the network-resume continuations and the page-deletion continuation, are moving to the same renamed APIs. I should make sure the whole module compiles together.